The zoom seek bar in the zoom loop test calls camera-controller methods that no longer match the controller's API, so this listener no longer lines up with the rest of the camera code. Moving the slider must still compute the zoom crop and apply it to the preview.

In ZoomSeekBarListener, onProgressChanged maps the seek bar position linearly from minZoom to maxZoom using zoomLoopTest.maxProgress. It asks the controller for a crop Rect and applies it to the session. It then shows the value with the "#.#" format and queues message 1 again one second later. The listener calls calculateZoomRect and applyZoomRect. The camera controller's methods are being renamed in other classes too: configureSurfaces becomes setPreviewSurfaceList, setCaptureCallback becomes setCameraEventListener, and getCameraState becomes getState. So these two calls have to follow, becoming getZoomCropRect and setScalerCropRegion.

I am keeping this a pure rename: same argument, same Rect passed through. I am not adding a wrapper or touching the zoom math, so behaviour stays the same. The new names probably have the same semantics, but I still need to check that getZoomCropRect expects the absolute zoom factor and not a ratio. A test should check that progress 0 and maxProgress produce the min and max crop. It should also check that the label text, such as "2X", is unchanged.